ArticleViewModel and several sibling view models import their composite-disposable, disposable and "add to container" helpers from an unclear rpd.stdgge package rather than from RxJava and RxKotlin. These should resolve to the standard reactive types so the view models build and clean up subscriptions reliably.

Right now ArticleViewModel takes `cd: gggd_2 = gggd_2()` and imports gggd_2 and gpe_2 from rpd.stdgge.eeo, plus an extension named stdgge from rpd.stdgge.ogpgrggp. Those names don't say what they are. Judging by how they are used, they are probably a composite disposable, a single disposable, and an extension that adds a subscription to the container. I want them to point at io.reactivex CompositeDisposable and Disposable and at RxKotlin's addTo.

To keep the change small, I'll import the Rx types under the aliases gggd_2 and gpe_2, so the constructor signature and any delegation stay as they are. I'll do the same across the other view models and presenters, and alias Consumer as spe_2 where that's imported. The extension won't be aliased to the same name, so any stdgge(cd) call sites probably need to become addTo(cd). Disposal calls such as pdortger() also need a look, since CompositeDisposable uses dispose or clear. A test should confirm that clearing the view model disposes every added subscription.